The record-list screen for a paid course's concept no longer fits the reorganised shared code. The callback interfaces, utilities, config, dialog binding and logger it uses now live in clearly named packages, and several of their methods have new names. Other screens, such as the folder-contents screens and recent classes, have already moved over. This activity should build against the new layout and implement the renamed quiz and test callbacks. It should behave exactly as before: the same secure-window handling, empty-state text, purchase flag, date filtering, thumbnail fallback and screenshot toast.

Right now this activity imports its callbacks and helpers from packages with short names whose meaning is unclear, like g3, i3, r1, vc, y and ym. The rest of the app is moving to readable packages. Comments and progress tracking go under callbacks, HLS links, loading and quality selection under app.callbacks, LoginManager and AppUtils under utils, the dialog binding under app.ui.binding, and config and logging into their own packages. The sibling screens have already been switched, so this one is left pointing at locations that no longer hold those types. The activity also calls helpers by names the shared utilities no longer use.

Most of the work is the import block. The method renames also matter, because they touch behaviour-bearing checks. In showRecords the emptiness test becomes AppUtils.isNullOrEmpty, and the purchase check becomes AppConfig.isPaidUser. That check decides whether the adapter gets the literal "0" or the intent's purchase value. filterPlayableRecords calls AppUtils.isDatePresent in place of isValidDate, and the thumbnail fallback uses isNullOrEmpty on a string. The screenshot toast gets its text from AppUtils.getString. I'm relying on isNullOrEmpty being overloaded for both lists and strings, as the other screens already use it. I still need to confirm that isDatePresent accepts and rejects the same inputs as the old date check. The comments here still say isValidDate and isPurchasedUser, so they should be updated to the new names.

The secure-window check is the delicate part. Today onCreate sets FLAG_SECURE when either of two SecurityConfig switches is on. In the new config both of those map to a single AppConfig.screenshotDisabled flag, so both sides of the condition now read that same field. In effect it's a single-flag check. I'm keeping this pass a straight mapping. The leftover two-operand form and the comment about "either security switch" still need a look afterwards. I should also check that no caller anywhere still sets the second switch expecting it to have its own effect.

The adapter-facing callbacks have been renamed too. navigateToQuizPaper becomes onQuizLoaded, matching what the recent-classes fragment now implements, and navigateToTestPaper becomes openTest. Both keep their @Override, so the compiler will tell me if the interface names or signatures don't line up. The method bodies stay the same: the quiz goes to VideoQuizAttemptActivity with the model as an extra, and the test selection is stored on testSeriesViewModel before leaving.

One import stays where it is: g3.RecordedListener. I should check whether that interface is also moving in this reorganisation. If it is, I'll move it with the others rather than leave this file half-migrated. I should also look at other users of RecordAdapter and the old SecurityConfig, because any file still importing the old packages will break once they go away.

Because this is meant to be behaviour-neutral, a test should cover the visible outcomes. With an empty or null list, the wait text becomes "no data available". For a non-paid user the adapter gets "0", and for a paid user it gets the intent value. With the date filter on, only records that have a date reach the adapter. A record with no thumbnail gets one derived from its file link. FLAG_SECURE is set when screenshotDisabled is true. The screenshot toast appears only when ACTIVATE_SCREENSHOT is false and the window isn't secured.